The binding classes in the poi module match and notify variable ids through a class called ResultCodes2, which uses different names across files (isDark, CODE_IS_DARK, _all, ALL). Data binding keys these ids on its generated BR class, so every binding, this comment-replies image binding included, should use BR ids consistently.

Today ItemCommentRepliesImageBindingImpl imports unnamed.ResultCodes2 and, in setVariable, checks variableId against ResultCodes2.isDark before calling setIsDark with a Boolean cast. The ids passed to setVariable and notifyPropertyChanged are meant to be BR ids. Sibling bindings reach the same field under other names, such as CODE_IS_DARK in LoadingDialogBindingImpl and ALL instead of _all in PoiReportCategoryLayoutBindingImpl. So it is unclear that every binding compares against the same integer. The wording of ResultCodes2 also hides that these are binding ids.

I am switching the import to unnamed.BR and comparing against BR.isDark, the same as the other bindings that change with it. I am not keeping an alias in ResultCodes2. Whether ResultCodes2 still has other users still needs a look. The cast behaviour stays as it is: a null still throws on unboxing in the primitive setter. A test should pin down that setVariable(BR.isDark, true) returns true and that an unrelated id returns false.